The photo frame screen's fragment is hard to read and maintain because it passes bare integers to Android APIs: visibility values, a dialog window feature, an IME option, toast durations, and raw ARGB colors such as the sticker text color and the blank-slot fill. A reader has to remember what 0, 8, 1, -1 or -16777216 mean. I want these replaced with the platform's named values so the intent is obvious, with the default text color given one clear name. Behavior must not change: same visibility, same dialog, same toasts, same colors.

Right now the fragment passes literal integers wherever Android expects a constant. showProgress and hideProgress call setVisibility with 0 and 8, and onVipStatusChanged and updateVipBanner do the same on vipView. The add-text dialog calls requestWindowFeature(1) and sets the input's IME options to 1. Two toasts pass 0 as the duration, one through ToastHelper.show and one through Toast.makeText on the low-storage path. Colors are raw ARGB ints too: -16777216 as the fill for a cleared photo slot, -1 as the collage background when there is no background image, and -443060 as the color of every new TextSticker.

Nothing here is broken. The cost is readability and the risk of mistakes. A reader can't tell that 8 means GONE rather than INVISIBLE, or that the 1 passed to setImeOptions is an action rather than a flag. The same cleanup is going on elsewhere: Sticker's shadow color and paint flags, and ShareUtils' intent flags, are moving to named constants. This fragment should match them.

Each literal gets the framework constant with exactly the same value, so behavior stays the same. 0 and 8 become View.VISIBLE and View.GONE. Feature 1 is Window.FEATURE_NO_TITLE. IME option 1 is EditorInfo.IME_ACTION_NONE. A duration of 0 is Toast.LENGTH_SHORT. -16777216 is Color.BLACK and -1 is Color.WHITE. I'm deliberately not changing any value, for example turning IME_ACTION_NONE into IME_ACTION_DONE, even though that could be argued for. A naming cleanup that quietly changes how the keyboard behaves would be hard to review. View, Window and Toast are already imported. Color and EditorInfo need imports.

The text sticker color is different, because the framework has no name for -443060. It is an app-specific opaque reddish color. I'll read it from a field on the fragment with a descriptive name and the same value, so the choice is documented in one place instead of buried in the add-text handler. I don't want to turn it into a color resource here. Resolving a resource needs a context and more wiring, and it would mean checking that the value matches exactly. A field keeps the int identical. I still need to confirm nothing else in the fragment hard-codes the same value and should share the field.

There are no real edge cases, since every replacement is a compile-time constant with the same value. The one place to be careful is setImeOptions. IME_ACTION_NONE really is 1, and IME_FLAG_* values sit in higher bits, so nothing collides. The logic around the literals stays the same: the blank-text check that keeps the dialog open, suppressStickerPanel, the low-storage dialog and toast, and the VIP banner condition.

A test should pin down that behavior matches what came before. After showProgress the progress view is VISIBLE, and after hideProgress it is GONE. The VIP banner is GONE when the app is ready or the frame isn't expanded, and VISIBLE otherwise. A newly added TextSticker gets the same color int as before, -443060. A cleared photo slot is filled with opaque black, and the collage background falls back to white. A simple assertion that the constants equal the old literals would also catch a wrong substitution.